In UserInfoActivity, the value read from the user's getAge() is held in a local named aLong. That name says nothing about what the value is, even though the code formats it as a date and shows it as the birthday. The local should carry a name that says what it holds, so the code is easier to read. Behaviour must not change.

The user-info screen reads getVipEffectDate() and getAge() from the user object into longs. The age value goes into a local called aLong. The comment next to it says age is treated as a timestamp. When the value is greater than 0, the code formats it with TimeUtils.getDateToString and puts it in tv_birthday. At 0 or less, the layout default stays. The name aLong only repeats the type, so a reader has to trace where the value goes to learn it is a birthday. Other screens use the same habit, with aLong for countdown ticks and short names like o and ul, and they get descriptive names in the same cleanup.

I am naming it birthday, not age. The value is used as a date, and the getter name already adds to the confusion. Renaming getAge() itself would reach into the model and probably into other callers, so that needs a separate look. The rename is purely local: the > 0 guard and the formatting call stay exactly the same. There is nothing new for a test to pin down beyond the birthday row still appearing only for positive values.